On the flock (circle) page, the back button in the top bar may not be visible against the bar: it can end up drawn light on a light background, which leaves the user without a clear way back. The page needs a back arrow that actually shows up dark on its bar. A test should catch it if the button ever renders invisibly again.

The existing test for the flock page, theFlockPageListsItsPostsUnderItsHeader, opens the "d1" flock and checks structure only. It confirms the swipe-refresh layout fills its parent and that the "跑步圈" header row is present. Nothing in it looks at pixels, so a back button whose icon is tinted the same colour as the bar, or drawn behind it, passes unnoticed. The fix probably belongs in the layout or the icon tint, and the test has to pin the visual result, not the view hierarchy.

I render the decor view into an ARGB_8888 bitmap. That only gives real pixels under Robolectric's native graphics mode, so I annotate just this test with @GraphicsMode(NATIVE) and leave the others alone. I then locate flock_tool_bar_back_btn in window coordinates and sample a point near the arrow's middle, at offset (24, 22). The offset is a guess at where the glyph's stroke sits. I assert that the green channel there is below 200, meaning dark, not near-white. A single channel keeps the check tolerant of tint hue. This only works if the test runs at a density where those offsets land on the arrow, so I still need to check that.